Object3D calls in the skill code use unclear one-letter names such as e, d, g and a, so a line like mineModel.getObject3D().d(0.3f) does not say what it does. Callers should use descriptive names like scale, rotateY and setOrigin, with no change in behavior.

In MineSkill, the mine model is scaled by 3 with e(3f). It is turned 0.3 each update with d(0.3f) while it chases its target. It is placed at the car position offset by mineOffset with g(offset). StarMissile does the same, scaling by 2 instead of 3. CarFactory, CarPhysics, MovementSystem, SelectCar, GameHelper and RaceItemsTest call the same short names. I am giving these calls readable names only. Each call must stay the same method underneath, so no game logic changes.

The hard part is overloading. The name d covers both d(float) and d(true). The name a covers translation, collision mode, rotation matrix, shader and visibility. So I rename by argument type, not by text match. Here only d(float) becomes rotateY. The d(true) call, c(false) and world.b keep their names because I have not settled their meaning yet. Every caller has to move together, and compiling the whole project should catch any I miss. A test should show that mines and missiles still scale, spin and start at the car offset exactly as before.